The client cannot buy store items: there is no way to purchase a headwear item, a mount, or a Ludo prop, either for yourself or as a gift to a friend. Screens (including Java callers) need a simple call that takes the recipient's uid and the item id and reports the result through the usual response listener.

ApiClient already wraps service calls such as changePassword by handing the Observable to a private send helper. send casts it to an HttpResponse of the listener's type and delivers the result to the OnResponseListener. The service probably already declares buyHead, buyHorse and buyGameProp, each taking a map body, but nothing in ApiClient calls them, so the store UI has no entry point. I'll add one function per item type, with the same shape as the others: @JvmStatic so Java code can call it, a nullable Context, and the generic listener. Each builds a map with "id" set to the item id and "toUid" set to the target uid. Buying for yourself and gifting then become one path where only the uid differs, so no separate gift endpoints are needed.

I still need to check that those three service methods exist and take a map with exactly these keys. A test should confirm that each function calls the correct service method with "id" and "toUid" set right, and that the listener gets the response.